In MyCommissionActivity, the background task that downloads the commission list is called GetTransactionList. The same name is copy-pasted into several unrelated screens. That makes the code misleading to read and hard to search. The commission screen's task should have a name that says what it fetches.

Right now onCreate-time logic in MyCommissionActivity checks AppUtils.isNetworkAvailable. If there is no network it toasts "Internet Connection Not Available". Otherwise it runs a private AsyncTask<Void, Void, String> named GetTransactionList. Its doc comment already says it downloads the commission list and returns the raw body, or null on an I/O error or an empty body. The name is plainly left over from a transaction-list screen. Dispute, search and pay screens carry the same leftover name, so grepping for it finds the wrong thing. I'm renaming this class to GetCommissionList and updating its one call site. The same cleanup goes across the sibling activities.

The class is private and nested, so nothing outside this file can reference it. A rename is purely local and changes no behaviour. The AsyncTask type parameters, onPreExecute and the network check all stay as they are. I'll grep the file for any other mention of the old name, such as log tags or comments. There's nothing to test beyond a successful compile and the commission list still loading.